The helpers in DSPUtils give wrong numbers. Both mean-value methods and getMaxValue never look at the last sample. The mean methods still divide by the full length, so their result comes out low, and a peak in the final slot is missed. The phase routine uses a plain arctangent of imaginary over real. It cannot tell the quadrants apart, and it misbehaves when the real part is zero. Level meters and phase data built on these helpers should be correct: every sample counted, and phase over the full circle with a defined value for an empty bin.

Both mean-value methods loop with `iCnt < length-1`, so the final element is never added, yet the sum is still divided by `length`, as the old doc comment admits. getMaxValue seeds `maxValue` from `array[0]`, starts at 1 and also stops at `length-1`, so a maximum in the last position is lost. This is one off-by-one repeated three times. The fix is to run each loop to `iCnt < length`. I am not adding a separate last-element step or changing the divisor, because dividing by `length` is already right once every sample is included. The `length != 0` guard in the mean methods still covers the empty case. getMaxValue still needs a non-empty array, and its comment says so. A length of 1 now works in all three methods: the mean becomes the one absolute value, and the max is element 0.

The phase loop computes `atan(in[j*2+1] / in[j*2+0])`. That folds everything into -pi/2..pi/2, so a bin with a negative real part reports the wrong angle. A zero real part divides by zero, which probably yields plus or minus pi/2 or NaN, depending on the imaginary part. Patching the division with a sign check would rebuild by hand what `Math.atan2(im, re)` already does. atan2 gives the full -pi..pi range and returns 0 for an all-zero bin. I am also updating the comment that describes the range.

Both doc comments need rewording so they no longer describe the skipped sample. Tests should pin down three things: the mean and max of an array whose largest-magnitude sample is last, the length-1 case, and phase values for bins in each quadrant plus a zero bin, checking for 0 rather than NaN.